The account service helper still calls Retrofit through the single-letter names `b(...)` and `k(...)` instead of `create` and `enqueue`, and it logs through an old `logging.Logger` class. Other files are moving to the shared `LogHelper` in the core media util package. The helper should build its service, make its login, logout and token-refresh calls, and log failures the same way the rest of the code now does, so it compiles against the current libraries. Callback behaviour, including how refresh errors affect the stored account, must not change.

Right now `getAccountService()` builds a Retrofit instance for the accounts base URL and gets the interface with `.b(AccountService.class)`. `login`, `logout` and `refreshToken` start their calls with `.k(...)`. What those single-letter names map to is unclear. They read like `create` and `enqueue`, and other callers such as `PitourService` already call `enqueue` on the same kind of call with a `ResponseCallback`, so I'm switching to the plain Retrofit names rather than adding a wrapper. The error paths log with `Logger.d` from the `logging` package. Other view models and services are moving to `com.pi.pilot.core.media.util.LogHelper`, so I'm changing this import and the calls to it too.

I'm keeping the `d` method name on `LogHelper`. Other files call `LogHelper.debug`, `log` and `info`, so whether `LogHelper` actually exposes `d` still needs a look before this will compile. The tag strings, message text and callback flow stay as they are. In `refreshToken`, only error code -1 keeps the stored account; every other code clears it through `AccountStore.clear()`. The `prefs.FeatureSwitch` import stays as it is, which matches the package other files now use.

Other files in the same sweep rename `EventBusUtils` to `EventPoster` and move packages, so any remaining references there need checking. A test should mock the service so that `login` and `refreshToken` reach `callback.onFailed` with the code and message. It should also check that `AccountStore.clear()` runs for codes other than -1 and not for -1, and that `logout` passes its callback straight through.